The star/branch picker fragment and its tree model are full of explicit casts that add noise and hide type mistakes. The controller reference is cast back to its own type again and again, and elements read from the node and palette lists are cast one by one. I'd like this code to read cleanly and let the compiler check these types, so a wrong type fails at build time rather than at runtime. Nothing a user sees should change: back navigation, state saving, connectivity refresh and branch rendering and colouring must all behave exactly as they do now.

Today, nearly every method in VelnoLixFragment starts by casting `this.controller` to VelnoLixController. That happens in popBackStack, onSaveInstanceState, onEvent, renderBranches and the branch binding code, and popBackStack alone does it four times. The fragment extends AutoControllerFragment parameterised on the controller type, so the field is probably already typed as VelnoLixController, and each cast repeats what the compiler knows. The palette lookup casts the results of `TreeNode.inlineTypes.get(...)` and `TreeNode.allTypes.get(...)` to Point2. StarModelBase casts `child.children.get(0)` to TreeNode.

The casts exist because those values were probably exposed as raw or untyped at some point. Each one is an unchecked runtime assertion. If the declared type ever drifts, the failure shows up as a ClassCastException on the device and not as a compile error. So I want the declarations to carry the element types, which are probably Point2 for the palette lists and TreeNode for the node lists, and the call sites to rely on them.

I'm only dropping the casts. I'm not restructuring anything. The repeated reads of `this.controller` in popBackStack invite folding them into one local, but I'm leaving them alone, and the same goes for the repeated `findNode` lookup. That method reassigns `selectedBranch` and later reads `starDealer` again, and keeping the reads exactly where they are makes it obvious the behaviour hasn't moved. The locals keep their explicit VelnoLixController type for the same reason.

The main risk is that a cast may still be needed. If `inlineTypes`, `allTypes` or a node's `children` is still a raw list, removing the cast breaks compilation. So before removing each cast I'll confirm the declaration is generic; where it isn't, that declaration gets typed alongside, which is probably the further files touched by this change. I'll also check that nothing else stores a non-Point2 or non-TreeNode value in those lists, because typing them would then push the error to the insertion site. At runtime the result is the same either way, since erasure leaves a checked cast in the generated code for these reads.

The colour selection logic stays as it is. Depth 3 uses HIGHLIGHT_PALETTE. When totalCount is 2, the index is clamped so any index of 2 or more uses entry 1 of inlineTypes. Otherwise allTypes is indexed directly. In StarModelBase, the single-child collapse still takes the child's first element and checks `isExpandable()` and that its `children.size()` is at most 0. I'll scan the rest of the project for other casts on the controller or these lists, and clean up any that are now redundant in the same way.

For verification, a clean build is the main check, ideally with unchecked-conversion warnings enabled so any remaining raw access stands out. The behavioural tests should cover four things. The first is popBackStack, both when the selected branch is still found in the model and when it isn't, including the fullScreen and non-fullScreen exits. The second is that onSaveInstanceState writes the model under "STAR_MODEL". The third is that a connectivity event marks the controller for re-render. The fourth is the palette choice for depth 3, for a two-item list at indices 0, 1 and 2, and for the general case.